After the demand-order screen is recreated (for example on rotation or after the system kills and restores the process), the order tabs lose track of which status they filter by and which project they belong to. The "all" and "to confirm" tabs then show the wrong orders. Each tab should keep its status filter and project across recreation, so users see the same lists as before.

DemandFragment holds `status` and `subject_id` as plain fields that are probably set by whoever creates the fragment for the ViewPager. When the activity is recreated, the FragmentManager restores the fragments itself, tagged "android:switcher:<id>:<position>", without going through that setup path. The fields then fall back to their defaults, and every tab loads the same unfiltered list or the wrong project. The fix is to write both values into the instance-state bundle in `onSaveInstanceState` and read them back at the top of `onCreateView` when `savedInstanceState` is non-null, before `init()` runs. The reads fall back to the current field values. Moving to fragment arguments would also work, but that means touching every place that constructs the fragment. Saving state keeps the change local.

The test belongs in DesignRoleTest. It builds DemandActivity with `subject_id` 801, calls `setup().recreate()`, and then finds the fragments at positions 0 and 1 by their switcher tags. The "all" tab must show "测试需求单进行中" and not "测试需求单无明细". The "to confirm" tab must show "测试需求单待确认" and not the in-progress order.